When the timer is started twice, the first timer finishing can stop the second one early, so its tick never arrives. Each timer should clean up only after itself when it completes, and leave any newer timer running.

Right now the timer subscribes with a plain Observer, and its onCompleted calls cancel(). cancel() probably unsubscribes whatever the shared subscription field currently holds. The comment notes that starting again reassigns the field without stopping the earlier subscription. So if timer A is still pending when timer B starts, A's completion calls cancel() and tears down B instead of itself. The cleanup is aimed at the field, not at the subscription that actually finished.

I'll switch the anonymous Observer to a Subscriber, so onCompleted can call its own unsubscribe() and release only itself. The observeOn and timer setup, and the other callbacks, stay as they are. I'll add the rx.Subscriber import. Making the start path cancel first would change behaviour the comment describes, so I'm not doing that. A test should start two overlapping timers and check that the later one still fires after the earlier one completes.